The calendar screen's view model does not build cleanly at the moment. Where it derives today's month for the initial selected month and for the default UI state, the month it reads from the date does not line up with the month type that MonthYear takes. Code elsewhere also expects the view model to offer a way to fetch a month's exception days, and today there is nothing for it to call. The view model should compile, both initial states should still start at the current month and year, and fetching exception days should fail with a clear, named error rather than being absent.

Right now the constructor calls DateFormatsKt.today four times. Two of those results feed a Month: one goes into selectedMonthYear and the other into the default MonthYear inside the UiState passed to bindState. The other two only supply a year. Each of the year-only paths also calls getMonth() and throws the result away. The trouble is probably that getMonth() on this LocalDate gives back a month type other than the Month that MonthYear's constructor takes, so the assignments don't type-check. getMonthNumber() returns a plain number that both sides agree on.

My fix is to build the month as Month.of(today.getMonthNumber()). I'd rather not add an adapter type or change MonthYear, because MonthYear is used in other places and this way the change stays inside this file. For the two discarded calls I'll switch to getMonthNumber() too, so no path uses the mismatched accessor. They stay discarded and their year reads are unchanged. Month.of expects a month number from 1 to 12, so I should check that getMonthNumber() is 1-based, which it probably is. A 0-based value would shift every month or throw for January. The existing comment still applies: each today() call is independent, so the month and year could disagree if a month boundary passes during construction.

Other code expects fetchExceptionDays(monthYear, continuation), a suspend-style entry point; its comment ties it to observeExceptionDays. The view model has no exception-days loader to delegate to, so the method throws UnsupportedOperationException with a message that names CalendarViewModel.fetchExceptionDays. I prefer that to quietly returning Unit, which would make it look as if a month had no exception days. StoreBinding.invoke and the combine mappers get the same treatment. A test should check that the initial selectedMonthYear and the UiState's MonthYear match today's month and year, with December as a boundary case, and that fetchExceptionDays throws with that message.